In a five-versus-five game where only the home team's players are tracked, a missed shot whose rebound goes to the away side never brings up the continuation dialog. This happens because the untracked away roster has fewer than five players. The dialog should appear whenever the team whose players are actually tracked has a full lineup, so the game can be continued.

ContinuationDialog.show() currently returns early in FIVE_VS_FIVE mode if either homePlayers or awayPlayers has fewer than five entries. That check assumes both sides always track players. With home-only tracking, awayPlayers is probably empty, so the guard always fires and the user is stuck after a missed shot. The rule should only require five players on a side that tracks players. I'll use the existing TrackingPlayersKt helpers isHomeTeamTrackingPlayers and isAwayTeamTrackingPlayers on trackingType and apply each size check only to its own side. I'm not dropping the guard entirely, because a tracked team with a short roster should still suppress the dialog. I need to confirm that trackingType is set on the dialog before show() runs.

In the end-to-end tracking test, after the first made two, I'll add a missed two-pointer by player2 and pick a spot in the shot zone picker. The test then asserts that the latest dialog is a ContinuationDialog and is showing, and clicks the away_team_only_tracking_continuation option. After that the existing foul-and-substitution flow continues.